The main data model has piled up many methods that are just other names for the same thing. The device PIN, the local user's URI, the store accessor, request sending and boolean settings can each be reached under several names, and callers use a random mix of them. This makes the model's surface confusing and easy to misuse. I want one accessor per concept, with every caller, including the main activity, using that one name. Analytics, crash reporting, avatar file names, barcode invites and the age check must behave exactly as before.

The main activity reads the device PIN through getMyPin in three places: the "device_pin" Firebase user property, the Crashlytics user name, and the avatar file name built in the avatar directory from the PIN plus ".jpg". It reads the local user's URI through getMyUserUri for the invite barcode and for the two age-check tasks. Those tasks skip the lookup while the URI equals "". It also gets the Store through getStore when it has to send a message to a receiverBbmId. Other callers reach the same values through getUserPin, getLocalUserId and sendRequest.

The cause is that DataStore keeps forwarding aliases with no behaviour of their own. sendRequest and submit call send. getPin calls getLocalPin. getLocalContact calls getMyUser. getSection calls getGlobal. setDisplayName calls setProfileName, and there are five separate wrappers around setGlobal for booleans. Once I delete these, every caller of a deleted name stops compiling, so the callers and the pruning have to land together. getMyPin, getMyUserUri, getStore and getUserPin are probably on the same list, since their callers are moving too. I still need to check each one in DataStore before I delete it.

For the survivors I keep the names that match what they read. getLocalPin reads the core's "localPin" setting. localUri reads "localUri". localUri is package-private today, so it has to become public for the activity, InviteHelper and DateOfBirthDialog to use it. For the store I move callers to getStoreRepository. I need to confirm it returns the same Store instance that getStore did, because the runnable that sends to the receiver depends on that object. I could instead mark the aliases deprecated and leave them in place. I reject that because the duplicate surface is exactly what confuses people.

Both getLocalPin and localUri are documented as empty until the core answers. The age-check tasks compare the URI against "" and never against null, so I have to confirm the old getMyUserUri also gave "" and not null before the core replied. If it did, the early-exit logic is unchanged. Before the core answers, an empty PIN still gives an avatar file named just ".jpg" and an empty Crashlytics user name. That matches today if getMyPin was a plain alias, which I should verify rather than assume.

The same rename touches InviteHelper (getUserPin, getMyUserUri, sendRequest), TpaContentHolder (getStore), DateOfBirthDialog (getMyUserUri) and ProfileIconSourceActivity (getLocalUserId becomes getMyUserId). After that I search the whole project for every deleted name, including fromValue, getLastError and the setting wrappers. A test should show three things. First, getLocalPin and localUri return the core's "localPin" and "localUri" globals, and "" before any answer. Second, the age-check path still skips when the URI is empty. Third, the analytics property, the Crashlytics name and the avatar file name all carry the same PIN value as before.